The year/month picker in the trade symbol chart wrapper is configured through method calls whose names are unclear, such as C1, C, P, Y, C0, s0, B1, h0, o0, G1, E1 and I1. Nobody reading this code can tell which call sets a colour, a label, the selectable range, the selected month, the pick listener, or opens the dialog. I want the picker's methods to have descriptive names that say what each one does, with callers updated to match, and no change in how the picker looks or behaves.

Today the wrapper builds a DatePicker in year/month mode from the activity and then makes a chain of calls. From the arguments and surrounding code I can infer most of them. Six calls pass 0xFF000000 and one passes three empty strings, so they are probably colour and label setters. The three calls taking a year and month pair come first where defaultYear and defaultMonth are set up, and again when the range is rebuilt from otherYear/otherMonth and nowYear/nowMonth. C1 takes an OnYearMonthPickListener, and C() runs inside the monthText click handler. The names themselves carry no meaning, so each one has to be looked up in DatePicker every time.

My plan is to rename each method in DatePicker and its parent classes by what it actually does. For the calls in this file that gives: top line colour, cancel text colour, submit text colour, title text colour, labels, item text colour, divider colour, range start, range end, selected item, the date pick listener, and show. I need to check each mapping against the method bodies, not just trust the argument shapes. Two of the colour calls in particular could easily be swapped. The two range calls also differ only in order, and I have to confirm which one sets the start and which the end. Getting one wrong would compile cleanly but quietly change the picker's behaviour.

I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation, and the unclear ones would stay reachable. A straight rename keeps one clear name per method. The cost is that every caller across the project has to be found and updated, along with any subclass overrides. I'll leave the DateTime calls here (R, Z0, Q, c) as they are. They belong to a separate library, and renaming them is a different task.

Since this is meant to be purely a rename, the tests should pin down that nothing has changed. The picker should show the same colours and empty labels. It should open when monthText is tapped. Its selectable range should run from the configured start to the current month, with the current month selected. Picking a month should still call onDatePicked with year and month strings and update monthText as before.